In the Insets struct, the single-value constructor and the multiply and divide helpers use vague parameter names. One is a generic "argument", and another is "thickness", which does not match the type it holds. Anyone reading the signatures or seeing them in IDE hints cannot tell what each value means. The parameters should have names that say what they are. Behaviour must stay exactly the same.

Insets keeps four doubles: x, y, width and height. The single-value constructor sets all four to the one parameter. The static multiply scales each component by a scalar, and divide splits each component by a scalar. All three call their scalar "argument", and the two statics call the Insets operand "thickness", a name that probably comes from a similar struct and does not fit here. I want the constructor parameter to be "value", the operand to be "insets", and the scalars to be "factor" and "divisor". That way the signature alone tells the reader which operation runs. The nearby method with defaultValue, and isEqual with left and right, already read clearly, so I leave them alone.

In Java, parameter names are not part of the method signature or binary interface. Callers need no changes. The bodies do the same arithmetic in the same order. Dividing by zero or by NaN behaves exactly as before. I keep the edit to a pure rename and do not add zero checks, since those would change what the code does. The existing tests for multiply and divide, if there are any, should pass as they are. At most, I would add one check that multiply and divide apply the scalar to all four components.